On the login screen, tapping the eye icon to show the password leaves the field in a broken input mode instead of a normal visible-text field. The app crashes if a login response arrives after the user has left the screen. The login request also still uses a plain http address while the app is moving its endpoints to https.

When `isShow` flips to true, the code calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value is a variation with no class bits, so the field ends up with no input class. The keyboard and the field then probably stop behaving like normal text. The fix is to combine it with `TYPE_CLASS_TEXT`. The hide branch probably needs a look too, to check it already sets a full class-plus-variation value. In the login `onSuccess`, after storing the user info and toasting, the code calls `getActivity().finish()` without a check. If the fragment is detached by then, `getActivity()` returns null and the call throws. I only need to guard the `finish` call. The user data is already saved, so nothing is lost.

The request address moves from http to https. RegisterFragment and the question fragments get the same scheme change, and RegisterFragment also gets the same input-type fix and similar null guards, so every screen stays consistent. A test should check that after toggling the field's input type has both the text class and the visible-password variation. It should also check that a success callback delivered after detach does not crash.